In MetalActivity, and in MetalDBActivity and JazzDBActivity alongside it, the two ImageView fields named pauseButton and playButton are misleading. Neither one pauses or plays anything. One holds the pad at view 2131296521, which the hi-hat button listener animates with a closed hi-hat rotation before playing a sound. The other holds the pad at view 2131296511, whose image resetPads and releaseResources swap. Anyone reading the code expects transport controls and looks for the wrong behaviour. The fields should be named for the pads they actually are, and nothing about runtime behaviour should change.

Right now the activity keeps two public ImageView fields. pauseButton is looked up from 2131296521 in the view setup and given a MetalButtonTouchListener with variant 5. That listener's default branch starts the hh_closed_rotate animation on the field and plays sound 2131755021. So it is really the hi-hat image. playButton is looked up from 2131296511 in onCreate. resetPads and releaseResources then set its image to 2131230934 and 2131230939. The same ID also gets a separate local ImageView with an animated listener, and the comments already point this out. The names are probably left over from earlier use and now hide what the views are. I'll rename them hiHatImage and crashSplashImage.

A pure rename is the right scope. I could rework the duplicated lookup of 2131296511 into a single reference, but that would change the structure, and this job is only about readability. Every view ID, listener variant and resource ID stays exactly as it is. The comments that mention the old names get updated too, including the note that resetPads throws NullPointerException if called before onCreate. That hazard remains, and I only reword the note.

The fields are public and accessed from outside the class, so the rename has to be applied everywhere they are used. MetalButtonTouchListener dereferences activity.pauseButton and mentions it in its Javadoc. MetalDBActivity and JazzDBActivity declare the same pair of fields, and MetalDbButtonTouchListener and JazzDBButtonTouchListener read their pauseButton. Doing all of these together keeps the names consistent across the activities. I should also search the project for any other reference to pauseButton or playButton, including reflection or layout bindings. For testing, the build has to compile. A check should confirm that touching view 2131296521 still animates that same view and plays the same sound, and that resetPads and releaseResources still change the image of view 2131296511.